The factory that builds FamilyCreatePresenter takes and exposes its dependencies through a type called `a` from `j.a.a`, whose meaning is unclear. It does not fit the standard `javax.inject.Provider` used elsewhere in the injection setup, so the family data manager and weather manager sources cannot be passed in directly. The factory should accept and act as a standard Provider, matching the sibling family presenter factories, so the family screens can be wired through the same dependency graph.

Right now FamilyCreatePresenter_Factory implements `a`. It holds two `a<...>` fields, one for BLFamilyDataManager and one for BLWeatherManager. Its constructor, the static `create`, and the static `provideInstance` all take `a<...>` parameters. `provideInstance` builds a new FamilyCreatePresenter by calling `get()` on each source. The logic is fine; the problem is the type. The rest of the graph is probably moving to `javax.inject.Provider`: the family data manager's factory implements `Provider<BLFamilyDataManager>`, and the component is being rewritten. The component would then hand this factory Providers it cannot accept.

I could wrap each Provider in an adapter to `a`. That adds a layer to every call site for no benefit. Switching the import and every field and parameter to `Provider` keeps construction unchanged and matches what I'm doing in FamilyInfoModifyPresenter_Factory and FamilyJoinInfoPresenter_Factory. The class still implements the interface raw, as it did with `a`. The instance `get()` method has to keep compiling against `Provider`, so I still need to check it.

One behaviour to keep in mind: each `get()` on the data manager provider makes a fresh BLFamilyDataManager, with state shared through the app database. So each presenter gets its own manager instance. The component and any other users of `a` still need updating. A test should pass stub Providers to `create`, then check that `get()` and `provideInstance` return a presenter built from exactly those managers, with each provider's `get()` called once per presenter.